MultiCallbackListener still declares the ResultListener interface, so it keeps a result-listening behaviour that nothing needs any more. That makes an already overloaded multi-purpose class harder to follow. It should stop acting as a ResultListener while its other callback roles keep working unchanged.

MultiCallbackListener is one final class that implements several callback interfaces: ErrorCallback, OnApplyWindowInsetsListener, DataCallback and ResultListener. Its caseId field picks the behaviour inside each method, and per the class comment the same value can mean different things in different interfaces. Every extra interface adds another meaning for caseId. The ResultListener role looks unused, so I am dropping that interface from the implements list and removing its import. The ErrorCallback, DataCallback and window-insets behaviour stays as it is. An alternative is to leave the interface declared and make its method do nothing, but that keeps a dead path in an already confusing dispatcher.

Removing the interface means the class's ResultListener override has to go too. If it still carries an @Override annotation it will fail to compile. Any branches of caseId that only that method used become dead, and I should check whether they can be cleaned up. I also need to look through the project for places that pass a MultiCallbackListener where a ResultListener is expected, or cast it to one, because those will break and have to move to a dedicated listener. A test should confirm that each remaining interface still dispatches correctly for each caseId.